In the kind-2 branch of TaggedLambda, the clamping logic uses the names floatState and floatState2 for target.a and target.b. Those names don't say what each value means, which makes the clamp hard to check. Please rename them to describe their roles, with no change in behaviour.

Case 2 casts target to h2 and reads a delta. It adds the delta to target.a's current value and clamps the step so target.a stays between 0 and target.b. It then writes the adjusted value back through i() and returns the adjusted step. The comment already explains this with an example. The locals floatState and floatState2 only describe their type, so a reader has to map them to "current position" and "upper limit" while checking the comparisons. I'll rename them to offset and maximum, which match the roles the comment describes. I won't touch the h2 fields themselves, because their names are unclear and other code probably depends on them.

This is a pure rename. The conditions, the comparisons against maximum.h() and 0.0f, the write through offset.i, and the return value all stay as they are. No other code changes. A test should pin the comment's cases: a=90, b=100 with delta 25 returns 10 and leaves a at 100. Delta -120 from a=90 returns -90 and leaves a at 0. An in-range delta is returned unchanged.